RetryTimeCallback cannot build against the real Kotlin runtime. It imports a nonexistent kotlin.jvm.internal.ObjectRef, calls i, d and field a instead of the Kotlin API names, and runs code before super(1). The class should compile and behave as before: store the chosen time in the shared holder, then run the retry action.

Today RetryTimeCallback extends Lambda and implements Function1. It refers to ObjectRef as if it were a top-level class in kotlin.jvm.internal, but the runtime only has it as the nested Ref.ObjectRef. It also overrides i, calls d() on the Function0, and writes to the holder's field a. None of these names exist on the real Function1, Function0 or Ref.ObjectRef, so the override does not override anything and the calls do not resolve. The constructor also assigns fields before calling super(1), which the Java language does not allow. The fix is mostly renaming: Ref.ObjectRef for the holder type, invoke for the entry point and for the retry call, and element for the holder field. super(1) moves to the top of the constructor.

Sibling classes such as DateSelectedCallback, OpenDatePicker and UploadSelectionHandler get the same treatment, so I follow their pattern rather than adding some adapter. The order of operations matters and must stay as it is. onTimeSelected writes the time into val$holder.element before it calls val$onClickRetry.invoke(), so the retry sees the new value. A test should check that calling invoke with a Number stores its long value in the holder, that the retry runs exactly once after the write, and that invoke returns Unit.INSTANCE.